The pro subscription screen no longer builds against the project's billing and utility helpers. It calls methods, callback names and listener types that those helpers no longer offer under those names. It also closes its snackbar through calls with unclear names, and some of its state and methods cannot be reached by the helper classes that act on it. The screen should compile and behave as before: it loads subscription details, shows the trial labels, subscribes, restores and clears premium state, and dismisses the snackbar. It should use the same names that the settings and sale screens now use.

Right now ProActivity goes through `billingProcessor` with `loadSkuDetails`, `isPurchased`, `purchase` and a `RestoreListener` whose overrides are `onRestoreSuccess`/`onRestoreError`. For the purchase-verification step it wraps `PurchaseVerifyCallback` in `SubscriptionDetailsCallback`, passing the argument named `iSubscriptionDetailsCallback`. The settings and sale screens are moving to `getSkuDetails`, `isSubscribed`, an `onSkuDetailsResponse` callback that takes a `List<SkuDetails>?`, and `SingleSkuDetailsListener`. ProActivity then overrides and calls names that no longer line up, so it has to move to the same surface. That rules out keeping compatibility aliases in the billing helper. The other screens already use the new names, and two parallel vocabularies would only get out of step again.

The rename touches several places. The SKU query override becomes `onSkuDetailsResponse` with a read-only `List`, in place of `MutableList`. That is fine, because the body only iterates with `forEach` and checks `isNotEmpty`. The three trial-label visibility checks in `updatePlanSelection` switch to `isSubscribed` and keep their existing condition: the label is hidden when the plan is active or its text is blank. The buy path calls `subscribe(activity, SKUId)`, and the restore overrides become `onPurchasesLoaded`/`onPurchasesLoadFailed`. The failure branch still falls back to `querySubscriptionsSafe(selectDefaultPlan)`. The verify wrapper is constructed with `billingProcessor` and `callback = PurchaseVerifyCallback(this@ProActivity, productId)`.

Some small helpers need the same alignment. `NetworkStateMonitor.init2` becomes `init`, as it does in the sale screen. `CancelDialogClickListener` is now referenced as a Kotlin object, without `.INSTANCE`. The sale screen imports it under that name too. The purchase broadcast receiver field switches to the receiver type the rest of the billing code now uses. The snackbar code calls `k()` and `c(3)`, names whose meaning is unclear. From the surrounding null check they are the shown-check and dismiss, so I'm using the public `isShown` and `dismiss()` on the Material `Snackbar`. That keeps the same intent: if it's visible, close it.

Visibility needs care. `yearSkuDetails`, `monthSkuDetails`, `weekSkuDetails`, `updatePlanSelection` and `clearPremiumState` are private today. The external callbacks that take `this@ProActivity`, probably `PurchaseVerifyCallback` and the plan click listeners, have to read the SKU details and refresh the plan UI. So I'm dropping `private` on those members and leaving the rest of the class's encapsulation alone. I still need to check which helper actually touches each member, so I don't open up more than needed.

There are edge cases. `getSkuDetails` may return null or an empty list, and the existing guard still covers that. If more than one SKU reports as subscribed, the `label` assignment inside the loop means the last one wins, which is the same ordering as before. `billingProcessor!!` is still dereferenced after the `isInitialized` check in `updatePlanSelection`, so nothing changes there. In `onPurchasesLoaded` the body sits inside a try block, as before.

Other code also has to agree. The billing helper must expose exactly these names. `PurchaseVerifyCallback` must match the parameter type the wrapper expects. I still need to check that the receiver class and `CancelDialogClickListener` as an object exist with these names. For tests, I'd pin down a few behaviours. The trial text is hidden for an active subscription or blank text and shown otherwise. A failed restore still re-queries subscriptions. The SKU response sets `label` only for subscribed products. The snackbar is dismissed only when it is shown.